The test checking that the two diff panes scroll together drives the editors from the JUnit thread, while the scroll bars do their work on the Swing event thread. Its result can therefore depend on timing. It should run deterministically so that a pass really means synchronized scrolling works.

Right now theSidesScrollTogether builds two DiffEditor instances and links them through their peer fields. It calls setText on both and setFirstLine(3) on the right one, then asserts that left.getFirstLine() is 3, and all of this runs on the test thread. Scroll bar updates, and probably the propagation to the peer, are handled by tasks queued on the event dispatch thread. So the assertion can run before those tasks do, or race with them, and whether it passes depends on timing.

I'll wrap the setText and setFirstLine calls in SwingUtilities.invokeAndWait so they run on the event thread, as they would in the real UI. Then I'll post a second, empty invokeAndWait so that any tasks queued during the first block finish before the assertion runs. The method now needs throws Exception, and left and right become final for the anonymous Runnables. Editor code stays as it is, and the assertion of 3 stays the same.